The home-page course catalog test still opens course 601 and expects its calligraphy intro, chapter and lesson. It probably no longer matches the course data the test server provides. It should check a course that exists there, so the catalog behaviour stays covered.

Right now aCourseCatalogListsItsLessons opens /home/watchVideoMukeDetail with moocId 601. It expects the intro "书法入门十讲，名师主讲。", then "第一章 基础" under 目录, and "第二讲 基本笔画" after tapping the first catalog row. I don't want to rebuild a 601 calligraphy course in the fixtures just for this test. The simpler fix is to point the test at a course the server data probably does hold, id 15601, the 古琴 course. Its intro is "古琴入门，名师主讲。", its first chapter is "第一章 识琴", and "第二讲 散音与按音" sits under it.

The point of the test stays the same, and only its data changes. Tapping 目录 must move muke_detail_viewpager to item 1, and the pager must have a height above zero. The chapter title must show. Clicking child 0 of expand_course_catalog must reveal a lesson. That click takes the first row, so the lesson I assert must belong to the first chapter, not a later one. Otherwise the test would pass or fail for reasons unrelated to expanding.